The loyalty degree icon model no longer builds, because its hand-written parcel constructor reads each feature through a `CREATOR` reference on `DegreeFeatureDTO` that Kotlin code probably can no longer reach. Parcelling and unparcelling the icon with its feature list must keep working exactly as before.

Today the `LoyaltyDegreeIconDTO` parcel constructor reads `featuresSize`. It then fills an `ArrayList` by calling `DegreeFeatureDTO.CREATOR.createFromParcel` that many times. `DegreeFeatureDTO` is probably moving to `@Parcelize`, and Kotlin source cannot reference the CREATOR that the plugin generates. The direct reference therefore stops compiling. I switch to the parcelize runtime's `parcelableCreator<DegreeFeatureDTO>()`. It returns that same generated creator without my hand-writing a companion object on the DTO.

The read order and the loop stay the same, so the wire format is unchanged. The same swap is needed wherever `LocationAddressDTO` or `TripOfferUIModel` creators are used directly. References to hand-written creators such as `LatLon` and `EvneVoUIModel` can stay. A test should round-trip an icon through a `Parcel`, once with an empty feature list and once with several features. It should assert that every feature and the fields after the list come back intact.